The settings screen's flow and pressure unit spinners compute the selection index into a temporary variable that is used once on the next line. We are tidying single-use locals across the app so these methods read as one expression. The spinners must select exactly the same position as they do today.

In SettingsActivity, when flowDisplay or pressureDisplay holds a value, the code walks the adapter's positions with IntStream.range. It finds the first item equal to the stored value, adds one to its index, and falls back to -1 when nothing matches. That result goes into a local int i, which is then passed straight to setSelection. The local adds nothing: it has no meaningful name and is read only once. Neither method does anything between storing it and using it.

I will pass the stream expression directly to setSelection in both spinner methods. I will not pull the match logic into a shared helper yet, because this pass is only about inlining. The same inlining is applied to a few one-use locals elsewhere (the token expiry in AuthService, the files dir in ServerSync, the sync Disposable in SyncActivity). Evaluation order is unchanged and nothing else happens in between. The +1 offset and the -1 fallback, including calling setSelection(-1) when there is no match, are carried over as they are. Whether that offset is right is a separate question from this cleanup. A test should check that, for a match at index 0 or 2 and for no match, each spinner gets the same selection as before.